The buyer transaction adapter does not build. The lines that show each item's unit price with "元" and its quantity with its unit add number fields straight onto strings. Kotlin rejects that when the field is numeric. The list must compile and display price and quantity as before.

For each entry in `lists`, the adapter sets the item's name, then builds the price text as `shangpin.jine + "元"` and the quantity text as `shuliang + shangpin.danwei`. `jine` and `shuliang` are probably numeric. In Kotlin, `+` with a number on the left does not accept a String, so both expressions fail to compile. This fits the wider cleanup in neighbouring files, which also moves to Kotlin-style property access.

The smallest fix is to call `toString()` on the left operand and keep the concatenation. I could switch to string templates, but `toString()` keeps the existing shape of the line. If either field is a String after all, `toString()` does no harm. If either is nullable, the text would read "null" instead of failing, so the bean's declared types still need a look. The quantity and unit stay joined with no separator, as the comment says. A test should bind one item and check that `tv_danjia` reads the price followed by "元" and that `tv_shuliang` reads the quantity with the unit directly after it.